Several DAO methods name their single-record parameters and locals in the plural. Examples are `chapterDatas` in `insertDataById` and `subjectDatas` in `inSertQuesById`, and `datas` in the user-security lookups. Each of these holds one object, not a collection, so readers misjudge what they hold. The names should be singular. Behaviour must not change.

In ChapterDataDao, `insertDataById` takes one `ChapterData` but calls it `chapterDatas`. It uses that name to build the INSERT: the class id, subject count, done count and server id are concatenated into the SQL, and the chapter name is bound as a parameter. The same plural-for-singular naming appears in the sibling DAOs: `subjectDatas` in SubjectDataDao, and the `datas` local in UserSecurityDataDao's `getTitle` and `getQid`. The name suggests a list, which misleads anyone reading or calling the method. I rename each to its singular form and update every use inside the method.

This is a pure rename of a parameter or a method-local variable. Callers pass arguments by position, so no call site changes. The SQL text, the bound arguments and the control flow stay exactly the same. I am leaving oddities like `getDoneGount` and `inSertQuesById` alone, because renaming those would touch other code and go beyond this cleanup. No new test is needed. Compiling and running the existing insert and lookup paths is enough to confirm nothing shifted.